The J102 picture viewer test covers only pictures already online. Pictures a user has picked but not yet uploaded, passed as local uris, should open in the same viewer with the same page counter. Nothing checks that path today, so a break there would go unnoticed.

The viewerPagesAndCloses test checks how the viewer behaves today. The counter follows the page. A start index beyond the end is clamped, so "3/3" appears. A tap on the shared page inside vp_pager finishes the activity. All of these cases open the viewer the existing way. There is also a StartUtil.getImage overload that takes a context, a list of Uri and a start index, and that is the entry point for picked pictures before upload. It probably goes through the same activity, but nothing in the test shows it wires up the counter the same way.

I'd rather extend this test than write a new one, since the rules are the same and the doc comment should say they also cover picked pictures. I build two content uris, start the viewer at index 0 and assert the texts are exactly "1/2". This only pins the counter for the uri path. The test never loads the images, so the fake content uris should be fine.